When capture is stopped, the NDI receiver never seems to be released: the re-queued loop on the Swing thread simply stops without a final pass. Separately, if the finder or receiver cannot be created, the code carries on with a null handle instead of stopping. Stopping should release the receiver, and setup failures should end the loop cleanly.

Today keepRunning checks keepAlive first and only then calls readFromStream and re-queues itself. Once keepAlive turns false, readFromStream is never called again. Its early-return path near the top probably handles the not-alive case and frees the receiver, but that path can't be reached. I'll invert the order. keepRunning always reads once, then re-queues only while keepAlive holds, so the read that finds keepAlive false gets to do the release. I'm reordering rather than adding a separate cleanup call after the loop, so teardown stays on the Swing thread next to the reads. I'll update the Javadoc to match.

The failure paths need the same care. In initNDI, a zero pointer from NDIlib_find_create_v2 currently only prints "UNABLE TO CREATE FINDER" and falls through to query sources with it, so it should return. In readFromStream, if pNDI_recv is still null after initNDI, I set keepAlive false and return, so keepRunning stops after that read. A test should check that clearing keepAlive leads to exactly one more read and then no re-queue, and that a missing finder or receiver stops the loop without touching native frames.